The dialog properties descriptor, which describes the four boolean dialog options (dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth, decorFitsSystemWindows), is hard to read and out of step with the other property descriptors being updated. It hides real types behind import aliases: an access-level value posing as "EmptyArguments" stands in for annotation arguments, and "Slot" stands in for property metadata. It also uses the older lowercase type-factory names. I want it to state plainly that its annotations carry no arguments and to use the current factory and metadata names. Its shape and behaviour should not change.

Today the descriptor builds a ClassDescriptor for ExpoDialogProperties with an AppContext annotation and four PropertyDescriptors, one per boolean option, at indices 0 to 3. Each property has a PropertyAnnotation and is typed as TypeFactory.booleanType. Its metadata is an array of eight PropertyMeta(8) entries. The second argument to every TypeReference is EmptyArguments.instance, which is really an AccessLevel imported under another name. PropertyMeta is likewise imported as Slot.

The aliases are the main problem. A reader sees "EmptyArguments" and assumes an empty argument collection, but the value is an access level, so the code says something it does not do. Sibling descriptors, such as the toggle button event and props and the image source converter, are moving to pass emptyMap() for annotation arguments and to use the uppercase factory constants. So the fix is to drop both aliases and the AccessLevel import, and to pass emptyMap() as the argument map. Kotlin's emptyMap() probably returns a shared empty instance, so it should cost nothing per call. booleanType becomes TypeFactory.BOOLEAN, and Slot becomes PropertyMeta, imported under its own name.

I considered keeping the aliases and only renaming what they point at. That would keep the indirection that makes this file misleading, and it would leave this file different from its siblings. Spelling the types out is clearer and matches the rest of the work.

The names, visibilities, indices, accessor and the count and value of the metadata entries must stay exactly as they are. I am only changing how values are expressed. I will not change the eight metadata entries, even though there are four properties, because this change is not about their meaning. Other descriptors still using booleanType, Annotations.empty, classType, parameterizedType or the AccessLevel alias need the same treatment, and the project-wide search for those names still needs doing. A test should build this descriptor and check several things: four properties in order with the expected names and indices, each typed as the boolean factory type, each annotation reference carrying an empty argument map, and eight metadata entries.